Several fragments and helpers still call Kotlin's runtime null-checks through a local shim class whose methods have terse, unclear names, such as single letters for "parameter must not be null" and "lateinit property not initialized". This makes the code hard to read and ties it to a helper that duplicates the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics class with its descriptive method names. Behaviour should stay the same: the same checks, the same messages, and the same failure points.

In this fragment, every guard goes through `kotlin_intrinsics.Intrinsics`. `h(inflater, "inflater")` checks an incoming parameter. Twice, `g(...)` checks the result of `d_2.b(...)` and of `binding.e`. `Y("viewModel")` runs when the `viewModel` field is null, and is followed by `throw null`. The names say nothing about intent. The class also sits beside the real `kotlin.jvm.internal.Intrinsics`, which the project can already reach, since other files import `kotlin.jvm.internal.Reflection` from that package.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `Y` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the odd ellipsis text in the inflate message, so diagnostics don't change. I keep `throw null` after the uninitialized-property call. The standard method always throws, but javac doesn't know that, and the statement keeps the control flow visible to the compiler. I could have just renamed the shim's methods instead. But that would keep a redundant copy of runtime code, and the same migration is happening elsewhere. `NotificationFragment` and `StudentHomeFragment` get the same mapping. `CallbackHandler` swaps `RuntimeChecks.throwUninitialized` for the standard call and also picks up `kotlin.text.CharsKt`.

Other call sites that still use the old shim have to move at the same time, and some of them may call other shim methods. Those need a check to confirm there is a matching standard method before the shim can be dropped. A test should pin down a few things. Calling `onCreateView` with a null inflater should throw with the "inflater" parameter name. When `viewModel` is still null, it should surface as an uninitialized-property exception naming "viewModel". The normal path should still return the binding root.